In SendDanmaCallback, the second parameter of checkSuccess is named `forwards`, but it carries the array of danmaku that is saved and passed on for retry. The misleading name makes the method hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now checkSuccess takes the sent text and a JSONArray called `forwards`. The array goes to SendDanmaRetryCallback when the input panel is closed. Otherwise, when the user is logged in, its toString() is handed to JsonStore.saveDanmakuAsync along with the current item's id. Neither use has anything to do with forwarding. The array is the danmaku payload, so the name leads a reader in the wrong direction. I'm renaming the parameter to `danmaArray` so it matches `danmaText` beside it and says what it holds.

A parameter name is local to the method. Renaming it doesn't touch the SuccessCallback interface signature or any caller, and the retry callback and the store call get the same object as before. The parameter name in the SuccessCallback interface itself is worth a check so the two stay consistent. I'll change only the name inside this method and leave the branching on inputPanel and isLoggedIn alone. Since nothing behaves differently, a compile and the existing tests around sending danmaku are enough. No new test is needed.